Two problems in the CSV writer. First, a field containing double quotes comes out with its quotes doubled but without surrounding quotes, so it is not valid CSV. Second, a writer opened on a bare file name in the working directory probably cannot write. Both should work.

The existing CsvTest pins the wrong behaviour. It expects `makeCSVToken("a \"b\" c")` to return the doubled quotes with no enclosing quotes. Yet the same test expects "a,b" to come back wrapped in quotes. CSV requires a field with embedded quotes to be enclosed as well as escaped, so the expectation should be `"a ""b"" c"` with the wrapping quotes. The token routine probably decides whether to wrap by looking only for separators or line breaks and never counts a quote as a trigger. I will make quotes a trigger too. The read-back part of the test then checks that the reader still splits the line into the original fields.

For the bare file name, `new File("name").getParentFile()` is null. The writer probably dereferences it to create parent directories, so `isWritable()` fails or throws. I need to check the constructor and guard the null parent rather than requiring callers to pass a path. The test creates `csv-writer-check.csv` in the working directory, asserts it is writable, and deletes it in a finally block so nothing is left behind.